Several config readers each build the path to the Quatavel config folder on their own, by resolving "Quatavel" under the Fabric config dir. The location should be decided in one place. That way every store agrees on where files live, and tests or a future move of the folder affect all of them together.

Right now MenuBackgroundSettings.load() finds menu_background.json by taking FabricLoader.getInstance().getConfigDir(), resolving "Quatavel", and then the file name. JsonListFile.file() repeats the same chain for its own files. Because of this the directory rule lives in more than one place. If one copy changes, for example a test host that points config somewhere else, the stores can end up reading different folders. The fix is for both to ask ConfigManager.getQuatavelConfigDir() and resolve only the file name on top of it. That also removes the FabricLoader import from both files. I prefer one accessor over a shared string constant because it keeps the Fabric lookup out of every caller.

Behaviour in load() stays the same apart from where the path comes from. The accent resets to DEFAULT_ACCENT_ARGB, and a missing file still returns early. I'm also dropping JsonListFile.reset(). The friend and GPS tests now check persistence by reading a fresh JsonListFile<>("friends.json", String.class) or ("gps.json", GpsWaypoint.class) instead of clearing the cache. Since those tests read the file through a new JsonListFile, they also confirm that the directory is resolved the same way by the writer and the reader. The other callers of FabricLoader's config dir probably need a look too.